The enum for how a finished trade loop ended is called ApplyStatus5. The name says nothing about what it means, and readers confuse it with the other apply-status types. It should get a name that describes the trade finish type. Every place that uses it should be updated, with no change to behaviour or displayed text.

Today the adapter's FINISH branch resolves holder.job.trade_loop_finish_type through ApplyStatus5.valueOf. It then shows "已取消" for CancelApply, "已拒绝" for EntRefuse and "已报名" for NODeal, and "已录用" for anything else. The enum's constants include CancelApply, EntRefuse, Complete, NODeal and None, and their descriptions are about how a trade ended. It sits next to StudentApplyStatus and TradeLoopStatus, so the numbered name hides what it is for. Renaming it to TradeFinishType pairs it with TradeLoopStatus and matches the field it decodes. A new wrapper or an alias would leave two names for one concept.

This is a pure rename. The codes, the descriptions, valueOf's None fallback for null or unknown codes, and isValid all stay the same. Every importer has to move together: this adapter, PJobDetailActivity's field and branch, ApplyRecordAdapter and LineUserEnrollLayout. I should still grep for any other reference. The local variable as5 keeps its name for now. A test should pin each finish code to the same status text as before, and check that a null code still falls through to "已录用".